Several local variables in the PRM resource-set code have names that mislead readers or say nothing. In the sub-item class, the list returned by getCriterionValues is called subItems even though it holds criterion values. The ConnectParameters object is called connderParms, which looks like a typo. Related classes have the same problem with names like ll3c, strversion, lRuleName and ___openingName. These names should describe what the variables hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In getCriterionValues, the local list is created as an ArrayList of IKweAppResourceCriterionValue. It is padded with one null per entry in criteriaNames. While iterating the expansion, each KweAppResourceCriterionValue is either appended (when index is -1) or set at its index. The method then returns the list. Its name, subItems, suggests it holds sub-items, which is wrong and confusing inside a sub-item class that also uses _subItemID. I'll rename it to criterionValues. Further down, the ConnectParameters used to link the sub-item BusinessObject to the resource with PLMResourceSetSubItemResource is named connderParms, which reads like a typo. I'll call it connectParms.

These are purely local renames. No signatures, types or string literals change, and nothing outside the method refers to them. So I'm not renaming any fields such as _subItemID, and I'm not restructuring the null-padding or the index logic, even though a map might read better. That would change behaviour, and this pass is only about names. The same pass covers the sibling files: the debug dump helper, the criterion value getter, the policy name in PRMServices, and the BR services variables. These should be done together so the naming is consistent. Every occurrence inside each scope has to be renamed, including the add, set and return uses and the chained builder call. A compile is the main check. A test of getCriterionValues with and without criteriaNames should still show the same ordering and null slots.